The view holders, activities and fragments cast every `findViewById` result by hand, for example `(ExTextView) rowView.findViewById(...)`. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. They should go so the lookups read cleanly, with no change to which views are bound.

In `ViewHolderMonthlyLessonsAdapter` the constructor assigns `textViewLessonMonth`, `textViewLessonTitle` and `textViewLessonSubTitle` from `rowView.findViewById`, each with an explicit `(ExTextView)` cast. `layoutRow` is already assigned without one. Since `findViewById` is generic (`<T extends View> T`), the field's declared type drives inference, so the casts add nothing. I'll drop them here and do the same wherever the pattern appears: the other view holders, `MenuTopFragment`, `RegisterActivity`, `WXEntryActivity` and `WebActivity`.

The alternative would be to suppress the warnings or switch to view binding. Suppressing hides the issue. View binding is a much larger change to the layouts and build. Removing the casts needs no new API.

There is one edge case, where a result is used directly rather than assigned, as in `MenuTopFragment`'s `textViewBizNo`. Dropping the cast there only works because `setVisibility` is on `View`, and that also frees the `ExEditText` import to be deleted. Any cast whose result calls subclass-only methods has to stay. For testing, the project must still compile, and each screen should bind the same views without a `ClassCastException`.